Adapters and activities across the app call a shared helper class whose name, a_2, and whose methods, p, h and q, say nothing about their purpose. Anyone reading a row-binding method cannot tell that a call sets a text colour without opening the helper. The helper and its methods should get descriptive names, and every call site should be updated to use them.

In HomeAdapter's row binding, the selected branch sets rlHome's background according to a condition. The unselected branch sets the jc_000000 background. Each branch then calls a_2.p(context, colorRes, viewHolder.mNmae), passing white for the selected row and black for the unselected one. From how p is used, it probably resolves a colour resource and applies it to the TextView. The same helper is called from many other adapters. Elsewhere h appears to join two strings, for example in the coupon error message, and q appears to start an activity. Those names are unclear and force readers to look them up.

I'm renaming the class to AppHelpers and the methods to setTextColorRes, concat and open. I'm keeping the same package and the same signatures so that only the names change at the call sites. I'm not inlining each call as a direct setTextColor, because the helper is shared widely and the extra churn would bring no benefit. Every caller in the project still has to be updated, including ones beyond those I've listed. I still need to search the whole project for any remaining references to a_2 and check whether any reflection or configuration refers to the old name. Row colours should look the same afterwards. A compile check plus a quick look at selected and unselected rows should confirm that.